The points recommendation strip shows up to three product slots, and it does not fully reset a slot when there is nothing new to put in it. If a refresh returns fewer items than before, the leftover slots show the default image but keep the old name, the old points figure and the old tap action. Tapping one opens a product that is no longer listed. The same happens when an item is flagged as an error or fails to draw. An empty slot should show only the default image, no text, and do nothing when tapped.

In `setItem`, when the list is null or empty, or shorter than three, the slots past the end only get `iv_item_product` set to `psbc_view_item_default`. Nothing touches `tv_item_product_name`, `tv_product_item_num` or the slot's click listener. Each view is reused across redraws, so a slot filled on an earlier pass keeps its text and the listener that opens its listing. The `isError` branch has the same flaw, and its comment says so directly: the slot gets "no new click listener", which leaves the previous one in place. The catch block around each slot swallows the exception and leaves the slot half drawn.

One helper will reset a slot completely. It hides both text views, sets the default image and clears the click listener. I will call it wherever the code now only swaps the image: the empty-list case, the size-one and size-two cases, and the catch block, so a failed draw ends up blank instead of stale. In the `isError` branch I only need to clear the listener, because that branch already hides the texts and sets the default image. I am not rewriting the loop to work out per slot whether it is filled. The existing size checks already name exactly the slots to blank, and calling the helper there keeps the change small. Hiding with GONE matches what the error branch already does. The fill path presumably sets the texts visible again when it draws an item; that still needs a check, or a slot that is blanked and then refilled would stay hidden.

The data request has related trouble. Every registered instance requests separately, and a new subscription overwrites `requestScoreActsDisposable` without disposing the old one. Two refreshes close together could have the older response arrive later and redraw with stale data. I will dispose any existing subscription before starting a new one. I will also tie the EventBus registration to the window: register in `onAttachedToWindow` if not already registered, and unregister in `onDetachedFromWindow`. A detached strip then stops taking refresh events and is not kept alive by the bus. The guard on `isRegistered` suggests registration probably also happens elsewhere, likely at construction, so the constructor should be checked so the two paths agree.

Edge cases: `clearSlot` calls `findViewById` on fixed ids, so every slot layout must contain both text views, or it will throw, which the catch block would not cover on the empty-list path. `Math.min` already keeps the fill loop within `views.length`, so lists longer than three are unaffected.

The test should pin down the reported behaviour. Build the view in a Robolectric activity, set the static `jifenBeans` to three items with listing URLs, and call `setData(null)`. Then shrink the list to one item, redraw, click the third child, and assert that no activity was started. The test must reset `jifenBeans` to null and unregister the view from EventBus in a finally block, so state does not leak into other tests.